When sending a final result to the server, a reply that arrives slowly or never arrives leaves the screen stuck: the spinner stays and sending cannot be retried. A late failure should close the spinner, show the network error toast and re-enable the Send button, so the player can try again instead of being trapped.

Today the FinalToServerActivity tests assume the answer is in once the main looper has idled for a second after btnSend is clicked. That only holds if the request completes within that window, which a slow or silent server breaks. I expect the request to finish on another thread and post its outcome back to the main thread. The existing success test must then also wait, so I poll with StatsActivityTest.until until send.isFinishing(), rather than idling for a longer fixed time. until parks briefly and idles the main looper between checks, for at most 10 s, so a slow machine still passes and a broken one does not hang.

The new test makes the server silent, clicks Send and checks that progressDialog is still showing after a second. It then has the server hang up and waits until btnSend is enabled again. At that point the dialog must be closed and the latest toast must be networks_error. The other activities that talk to the server get the same silent-then-hang-up tests.